The four bitmaps used by the level select panel sit in a holder class as tile0 through tile3. These names say nothing about what each image is. Someone reading LevelSelectView or the asset loading in GameView cannot tell which bitmap is the backdrop, which are the two mode titles, and which marks the selected level button. I want the fields to have descriptive names so the panel code reads clearly and the wrong image is harder to draw by mistake. Behaviour must stay the same.

LevelSelectView sizes itself from tile0's width and height and draws tile0 as the full backdrop at posX, posY. It picks tile1 as the title when mode is 0 and tile2 otherwise, centres that title horizontally at y 15, and draws tile3 offset around the selected level button. GameView decodes guankxuanze003, 004, 005 and 008 into those same four fields, and TileBitmaps.recycleAll treats tile0 as the sentinel for the whole set. The opaque names come only from the holder. I rename the fields by role: background, mobTitle (mode 0), kingTitle (the other mode) and selectionFrame. I could have added comments to the existing fields instead, but every call site would still read tile2 and the reader would have to look elsewhere to decode it. Renaming makes each use explain itself.

This is a pure rename, so every reference must move together. That means the LevelSelectView constructor and draw, the lazy load in GameView keyed on the null check, and recycleAll, where background now guards the set and the comment has to follow it. The class Javadoc should also say these are the level select panel's bitmaps. Any other reader of the old fields would fail to compile, which is the useful outcome. I should still search the project for tile0 through tile3 to be sure none remain. The loaded files, the draw positions and the recycle-once behaviour all stay the same. A test can only check that the panel still draws the backdrop, the title for each mode and the frame on the selected button, and that a second recycleAll call does nothing.